On the Parental controls page, pressing OK on "Show adult content" when no PIN is set makes that button disappear, and the D-pad focus goes with it. Focus should stay on the page, landing on Back, the same way it does after the PIN prompt closes. TV users who lose focus have no visible place to continue from.

PinSettingsContent's heading item holds a FocusRequester for the Back button. It asks for focus from a LaunchedEffect keyed on Unit, so it runs only when the item first enters composition, which covers opening the page and, probably, the item coming back after a prompt closes. Toggling "Show adult content" without a PIN changes settings.adultShown and removes the button that had focus, but the heading is not recreated. The effect does not run again, and focus is left pointing at nothing. Keying the effect on settings.adultShown makes it restart each time Show or Hide takes its button away, so Back gets focus again. I think this is easier than working out which button takes the place of the removed one, and it matches the prompt case. Hide probably causes the same problem, and the new key covers it too. I also update the comment to say so.

The test seeds a source and an active profile and starts at ParentalControls. It waits for "No PIN yet" and checks that Back has focus. Then it presses DPAD_DOWN to reach "Show adult content", presses DPAD_CENTER, waits for "Adult content is shown", and checks that Back has focus again.